When a document opens in the reader, nothing resets the view once loading is under way. Pages keep whatever scroll position and width they had, and the page counter is not set back to the first page. After the first selection change, the document should go to the top while keeping its horizontal position and show page one. The pages should be laid out at the configured page-width share when the page list is visible, and at full width otherwise.

The load-time reset logic is already written as a session load listener, but nothing registers it on the session. It also reaches the views through static helpers on NUIDocView instead of the view's own getDocView and a page-list field. The document view has no notion of a scale, a reflow mode, or a way to re-lay the pages at a chosen width. So I am adding a few small pieces. DocView gets a scale field and a reflow flag; nothing in this reader turns reflow on. scaleChildren sets each page's layout width to MATCH_PARENT at scale 1, so pages follow later resizes, and to the view's width times the scale otherwise. onScaleEnd just applies that scale, and it must ignore its detector because the listener passes null. NUIDocView gets a nullable page-list view plus usePagesView, isPageListVisible and setCurrentPage. The listener also needs to be registered.

One edge case is a getWidth of zero before the first layout, which would give a scaled page zero width. I still need to check when the first selection change fires relative to layout, and whether mPages and mLastReflowWidth exist in DocView as expected. A test should check, after load, that the scroll is at the top, that the current page is 0, and what each page's width is with and without a visible page list.